The registration Koin module no longer compiles. It imports ChatViewModel, PaymentPeriodRepository, AgreementsService and RelocationCartRepository from packages where these types are no longer published, because they have moved elsewhere in the project. The module's imports need to point at the current locations so the app builds again and dependency injection wires the same types as before. No behaviour should change.

The module-building function createRegistrationModule resolves four types through outdated imports. ChatViewModel comes from com.zenlera.mydomru.chat.ui.screen, PaymentPeriodRepository from paymentperiod, AgreementsService from registration, and RelocationCartRepository from relocation. These types now live in com.zenlera.mydomru.chat.ui2.screen, paymentperiodapi, com.zenlera.mydomru.agreements.impl.network.service and api respectively.

Renaming the classes back or adding typealiases in the old packages would hide the move. I'd rather repoint the imports directly. Nothing in the module bodies should need to change.

The other registration and relocation imports stay as they are, including CreateAgreementRepository and RelocationRequestRepository. I still need to check that those still resolve. The chat helper files in the old chat.ui.screen package need an explicit ChatViewModel import, since it is no longer same-package. The other RelocationCartRepository users also move to api.RelocationCartRepository.

A test should check the Koin graph (for example, Koin's verify or checkModules). It should confirm that ChatViewModel, the relocation repositories and AgreementsService resolve from the new packages with their bindings unchanged.